The leaderboard screen still calls the old date-label helper and the old leaderboard list entry point. Both are being renamed or consolidated elsewhere in the project, so the screen no longer lines up with them. It should use the shared date-range formatter and the current leaderboard section renderer so that it compiles and behaves like the related leaderboard views.

Right now LeaderboardScreen builds its date-range label with DateLabels.formatRange(dateRange.from, dateRange.to). It draws the body through LeaderboardScreenKt.leaderboardList, passing the current LeaderboardUiState, the onAction callback, the composer and a changed flag of 8. LeaderboardContent is also moving its formatRange call onto DateUtils in app.time. The Kotlin side now produces a LeaderboardUiState instead of a StatsUiState. The list-item lambda now calls drawLeaderboardSection$PartRankingList. Together these suggest the section renderer is now named drawLeaderboardSection.

So I'll switch the import to app.time.DateUtils and call DateUtils.formatRange with the same arguments. I'll call drawLeaderboardSection with the same arguments and flag. I'm only renaming; the null check on dateRange, the typography, the secondary color and the group keys all stay as they are.

I still need to check that DateUtils.formatRange gives the same text the old helper did. I also need to confirm that no other caller still refers to DateLabels or leaderboardList. A test should render the screen with and without a date range, and check that the label text matches and the leaderboard section still appears.